The Robolectric test classes borrow helpers from each other. PlacesTest statically imports text, clickRow and openTab from HomeTest and defines its own installMailApp. LessonsTest keeps its own row and text helpers and fakes a mail app a different way. Each test class should stand on its own and share one set of list, text and mail-app helpers, so that new admin-screen tests can reuse them.

Right now PlacesTest reaches into HomeTest for text, clickRow and openTab, and it defines installMailApp itself with a ShadowPackageManager, a fake com.example.mail Compose activity and a SENDTO/mailto IntentFilter. LessonsTest has its own copies of row and text. Its forgotPasswordWritesToSupport test registers a ResolveInfo for a single mailto intent instead. So the same chores are done two or three ways, and one test class depends on another. I am about to add admin tests that need list rows and text too, which would spread this further.

I'll move text, list, row, openTab, clickRow and installMailApp into the common base AppTest. PlacesTest then drops the HomeTest imports and its installMailApp. Because it extends AppTest it calls the inherited helpers unqualified, and its imports shrink to Intent, Test and the assertions. LessonsTest drops its row and text and calls installMailApp. The intent-filter approach matches any mailto intent the app checks with resolveActivity, not only an exact mailto: URI, which makes it the better one to keep. The shared list helper measures at a width of 320 and an AT_MOST height of 4000 before laying out, so rows past the first few still get view holders. HomeTest probably still has its own copies and needs a look. The existing dial, mail and list tests should pass unchanged after the move.